Many Robolectric tests need a file in the user's cloud drive, and each one puts it there with the same few lines: make a temp file, write bytes into it, call the app's uploader. Tests should instead be able to seed a drive file from a path and bytes in a single step, shared through the test session.

In this failed-download test, aFailedDownloadIsListed creates a temp file "gone.bin", writes 5000 zero bytes into it, and passes its path to FileUploader.uploadFile with the global user to get a FileNode. The test only needs that node so it can delete it and see the download fail. The same three lines recur across the download, trends, group, album and video tests. CloudSession is the rule every one of these tests already holds, so I'll give it an upload(path, bytes) method that writes the temp file and calls FileUploader the same way the app does. Then each test reads as one intention.

Here the call becomes session.upload("/gone.bin", new byte[5000]). After that the FileUploader, File and Files imports go unused and can be dropped. GlobalManager stays because FileApi.deleteNode still needs the user. The temp file's name and suffix no longer matter, since the remote path decides the node's name. The test should still pin down that the deleted node shows up as a failed item on the download page.